The address-related view model factories, AddressEditViewModelFactory among them, implement an interface called `c` and take their dependencies as `a<T>` objects. It is unclear what these types are, and they do not match the standard Dagger `Factory` and `javax.inject.Provider` types the rest of the injection setup expects. As a result, these factories are hard to read and hard to wire into the graph.

The factories should be expressed in terms of the standard Dagger and javax.inject types. Their behaviour must stay exactly the same: the same dependencies in the same order, and a fresh view model on every `get()` call.

Today AddressEditViewModelFactory implements `c<AddressEditViewModel>` and holds four fields typed `a<Application>`, `a<CustomerRepository>`, `a<AddressDao>` (named pickupLocationRepositoryProvider) and `a<StoreAddressRepository>`. Its `get()` calls `get()` on each of the four, passes the results to `newInstance`, and returns that object. So every call resolves every dependency again and yields a new view model. The static `create` forwards the same four arguments to the constructor. Nothing about this logic is wrong. The problem is only the types: `g.c.c` and `j.a.a` have unclear names, so the class cannot be read as a Dagger factory, and it cannot take ordinary `javax.inject.Provider` instances.

I could keep those types and add adapters that wrap a `Provider` into an `a`. That would add indirection around a class that is already pure wiring. It is simpler to retype the class directly. It will implement `dagger.internal.Factory<AddressEditViewModel>`, and the fields, the constructor and `create` will take `Provider<...>` in place of `a<...>`. The `get()` body, `newInstance`, the field names and the parameter order all stay exactly as they are.

Parameter order is the edge case I care about. This factory takes application, customer repository, the AddressDao provider, then store address repository. StoreAddressViewModelFactory, a sibling, uses a different order. I must not normalise one to the other while editing, or callers would pass arguments to the wrong slots. The same type swap applies to StoreAddressViewModelFactory, CustomerAddressViewModelFactory, PlaceAddressViewModelFactory, LocationSummaryViewModelFactory and probably other factories, so they stay consistent. Several things still need a look. I need to check every caller of these constructors and `create` methods, because they must now supply `Provider` instances. I also need to check whether anything else still depends on `g.c.c` or `j.a.a`. Finally, the existing `get()` should satisfy `Factory`'s contract, which I expect but should confirm when compiling.

A test should build the factory with stub providers that count their invocations and return distinct objects. It should check that each `get()` calls each provider exactly once and that two calls return two different view model instances. It should also check that the dependencies reach `newInstance` in the declared order, which matters most for the two providers whose positions differ between sibling factories.